Text-handling code passes styled text around as a project-specific wrapper instead of Compose's own annotated string type. This makes the text selection helper, menus, link handling, executors and HTML-rendered headlines hard to connect with Compose APIs, and forces a conversion layer. Reading the raw string is also inconsistent: some places read a `value` field and others a `text` field. The selection helper and every caller should work directly with Compose's `AnnotatedString`. Cursor and selection behaviour must stay exactly as it is today, including on empty text and at text boundaries.

Today `TextSelection` keeps two fields, `text` and `originalText`, typed as the local `ProgressResult`. The constructor copies `text` from `fieldValue.text`. Every movement method then reads the plain string through `originalText.value` or `text.value`: for emptiness guards, for the end-of-text offset when `line >= paragraphs.lineCount`, and as input to `AppUtils4.nextGraphemeStart`/`previousGraphemeStart` and `ArgbConverter.previousWordOffset`/`nextWordOffset`. In other places the same wrapper is read through a `text` field instead, so the way to get the raw string depends on where you are. That inconsistency is a large part of why I want the wrapper gone from this path.

The fix is to type these fields as `androidx.compose.ui.text.AnnotatedString` and to read the string through `getText()` everywhere. I could add an adapter method to `ProgressResult` that returns a Compose string. But that keeps two parallel representations, and callers would still need converting at every boundary. The surrounding code already uses Compose types like `TextLayoutResult` and `TextStyle`, and `builder.toAnnotatedString()` elsewhere is named for the Compose type. So using the real type directly is the simplest consistent choice. Link handling also gets a natural API: `getLinkAnnotations(0, length)` can replace the custom `getAnnotations(length)`.

The behaviour should not move. `getText()` returns a `String`, just as `value` did, so `length()` comparisons and the offsets given to the grapheme and word helpers mean the same thing. The `length() > 0` guards in `selectAll`, `selectCurrentLine`, `selectEndOfLine`, `selectStartOfLine` and the rest keep empty text a no-op. The `line >= paragraphs.lineCount` branch still returns the full string length. The word-boundary loops still clamp with `originalText.getText().length() - 1` and stop when `index >= text.getText().length()`. The retry logic in the word moves is unchanged: it reruns from `previous - 1` unless at 0, and from `next + 1` unless at the end. Only the accessor changes.

Because `text` and `originalText` are public, this is more than a local edit. The constructor reads `fieldValue.text`, so `TextFieldValue.text` probably has to become an `AnnotatedString` too, and anything else that builds or reads that value needs a look. Other callers need the same type swap and `getText()` accessor: `ComposeLambda7` with `cursorController.selectedItem()`, `ExecutorUtils.runOnExecutor`, `TimelinePresenter.source`, `GuideGenerateScreen.GuideText`, the `AppUtils4.HtmlText` results in `IapPaywallContent`, and the Kotlin cast in `ValueCallback`. I will add the Compose import in each file. I also need to check whether `ProgressBuilder` still accepts the new source type.

One subtle point is equality. `ValueCallback` compares the incoming value to a stored substitution with `!=`, and `GuideText` passes `text` to `composer.changed`. Both now rely on `AnnotatedString` equality, which compares text and spans. That is probably at least as precise as before, but recomposition skipping is worth watching.

Tests should pin down the existing behaviour over an `AnnotatedString`-backed field value. Every select method on empty text should leave `selectionRange` untouched. `selectAll` on non-empty text should still select everything. Word moves that start exactly on a boundary should advance past it, except at offset 0 and at the text end. Grapheme moves should handle surrogate pairs, and a `-1` result from the previous-grapheme helper should leave the selection alone. Querying a line at or beyond `lineCount` should return the text length. On the link side, a test should confirm that `TimelinePresenter` still finds every link span across the full text range.